The expression parser compares lexer tokens against raw negative integers such as -63, -10, -40 and -41. Some of these have a trailing comment, many do not. That makes the grammar methods hard to read and easy to break. The class already implements LexerTokenTypes, so named token types are available, but the code never uses them, and the identifier style is set with a bare literal. I want the parser to read in terms of named tokens, with no change in what it accepts or rejects, so that future grammar edits are safe and reviewable.

Today every grammar method in ExprParser switches on or compares against magic numbers. logicalOrExpression loops while the token is -63, logicalAndExpression loops on -62, and equalityExpression loops on -21 or -22. The relational, additive and multiplicative cases list -26 through -23, -30 and -31, and -32, -33 and -57. unaryExpression checks -64, -31 and -30. postfixExpression, expressionList and the primary-expression switch use -50, -10, -40, -41, -44, -45, -51, and -15 through -11 for literals. End of input is -1 or 65535. initLexer calls setIdStyle(1). Comments like "// logical or" are the only clue to meaning, and several cases, such as the literal kinds under primary, have none.

The class already implements LexerTokenTypes, so the token constants are in scope without qualification. My plan is to replace each literal with the named constant the surrounding comment and logic indicate. That gives DBL_OR and DBL_AND, DBL_EQUALS and NE, GE, LE, GT and LT, PLUS and MINUS, TIMES, DIVIDE and PERCENT, and NOT. It also gives DOT, IDENTIFIER, LPAR and RPAR, LSQUARE and RSQUARE, COMMA, HEX_INTEGER, INTEGER, FLOAT, SNGL_QUOTE_STR, DBL_QUOTE_STR, and EOF for -1. The identifier-style literal becomes Lexer.JAVA_ID_STYLE. I still need to confirm in LexerTokenTypes and Lexer that each name carries exactly the value it replaces. Examples are DBL_OR = -63, PERCENT = -57, HEX_INTEGER = -15, and JAVA_ID_STYLE = 1. Any mismatch would silently change the grammar, so this check is the real work.

I am not adding a local enum or private constants in this class. The interface the class already implements is the single source of truth, and the lexer produces those values. Duplicating them here would just create a second place to drift. I'm also leaving 65535 as a literal. It probably comes from a char-truncated -1, I don't see a named constant for it, and inventing one is outside the scope of this cleanup.

Switch statements need compile-time constants. If the interface fields are static final ints with constant initializers, the case labels for GE/LE/GT/LT, PLUS/MINUS, TIMES/DIVIDE/PERCENT, RPAR/COMMA and the primary switch will compile. If they don't compile, the mapping is wrong somewhere. Any duplicate value across names in one switch would also fail to compile. That catches accidental collisions, such as two names mistakenly sharing a value.

I'll keep the comments that still add information, like "relational operators" and "equality operators". I'll drop the ones that only restated the number's meaning, since the constant names now say it. The control flow, error messages and ungetToken calls stay untouched. Operators are still passed through as the raw int token into the expression nodes, so downstream code that interprets operator values sees identical ints. No other file needs changing as long as the constants exist with the expected values.

For tests, the behavior must be byte-for-byte unchanged. I'd pin down parsing of each operator class with precedence and associativity, for example a || b && c == d < e + f * g % h, and unary !, - and +. I'd also cover property chains, indexing, method calls with comma-separated arguments, and new with a dotted class name. Literal cases need hex, integer, float, and single- and double-quoted strings. Error paths need tests too: a missing closing bracket, a missing closing parenthesis, a non-identifier after a dot, and trailing garbage after a full expression. Each should still raise the same ParseException.